The video recording filter sets its input pixel format with a bare magic number, 24, and a comment saying it means NV21. That is brittle and unclear. The filter should declare NV21 in a self-documenting way that follows the FFmpeg bindings, not a hardcoded integer.

In VideoRecordTask, the setup builds an FFmpegFrameFilter from the filter string and the frame size, then calls setPixelFormat(24) before starting it. Only the comment says this means AV_PIX_FMT_NV21. The number is an index into FFmpeg's AVPixelFormat enum. That enum has changed between FFmpeg versions, so a literal can quietly point at the wrong format after a JavaCV or FFmpeg upgrade. The result would be garbled or mis-colored recordings with no error at all.

The bytedeco bindings already expose the enum as constants in org.bytedeco.ffmpeg.global.avutil. So I import avutil and pass avutil.AV_PIX_FMT_NV21, and the comment goes away because the name says it. I'd rather not define a local constant, since that would just move the magic number somewhere else. The avutil constant always matches the native library the project links against. If it is still 24 in the current version, nothing changes at runtime. Other setPixelFormat or pixel-format literals in the project are worth a grep, but I don't expect more here. A useful check is to record a short clip and confirm the colors and orientation look right.